Our Realm model classes do not line up with the Realm proxy API. Their constructors call an oddly named `b()` on `RealmObjectProxy` where the proxy's real context-setup hook should be called. Managed objects must get their object context before any field is set through them, or proxies break.

Both `Bookmark` constructors check whether `this` is a `RealmObjectProxy`. If it is, they call `b()`, a name whose purpose is unclear. The proxy's context-injection method is probably `realm$injectObjectContext()`, which I still need to confirm on the interface. The check is false for a plain `Bookmark`, so only proxy subclasses are affected. The two-argument constructor then writes `episodeId` and `time` through the setters so the values reach the store. That only works if the context is already in place, so I keep the injection call first rather than dropping it or moving the setter calls ahead of it.

The same replacement is needed in every model: `Download`, `ProgramImage`, `Performer`, `Guest`, `Delivery`, `Episode`, `PlayedEpisode` and `DownloadedFile`. Those classes other than `DownloadedFile` also gain `@PrimaryKey` on their id or `realmKey` fields, while `Bookmark` gets no primary key here. A test should check two things. First, a plain `new Bookmark(id, time)` keeps its values. Second, a `Bookmark` created and read back through Realm returns the same episodeId and time.